Event reminders fire at the wrong time. When a user picks a reminder such as "a day before" or "a month before" for an event, the stored notification time lands a day, week, month or year after the event's start, so the reminder comes only once the event is already over. Reminders need to come the chosen interval before the start, at the same clock time. Events that are reopened for editing or viewing must still show the interval the user picked.

In NewEventViewModel, getNotifyTime copies beginMillis into a Calendar. For variants 1 to 4 it then adds plus one DAY_OF_YEAR, WEEK_OF_YEAR, MONTH or YEAR, and variant 0 means no notification. getNotifyVariant runs the same shifts on an article's datetimeMillis and compares each result to notifyTime to find the variant again. So both sides agree on a time after the start. That is the bug: a reminder is meant to warn ahead of the event, so the intended meaning is "before". The fix is to change each amount to minus one in both functions and to correct the doc comment.

I keep Calendar.add and do not subtract fixed millisecond amounts. Calendar.add keeps the wall-clock time across DST and clamps month ends, for example Mar 31 less a month gives Feb 28/29. getNotifyVariant can only recover the variant if it repeats the stored computation exactly, to the millisecond. This means the encoder and the decoder have to change together. If they don't, an edited event comes back as variant 0 and its reminder is lost without any notice. getNotifyStr in EventViewModel decodes the same values to build its display string, so it needs the same sign change and a matching comment. Otherwise the event screen would show an empty string for every reminder.

Articles saved earlier still carry notify times after their start, and these will no longer match any variant. This is probably acceptable, but it is worth checking. Tests should pin that a new event starting at 10:30 on a given day in March stores a notify time of 10:30 on the day before. They should also pin that an article with a notify time one month before its start shows the "month before" label on the event screen.